The parameter names of the text overload of isValueCorrectOfChannel differ from helper to helper (paramMode, controllerType, value, valueStr, ch_numb and others). Reading and comparing the controller helpers is harder than it should be. Every override should use the same clear names, with behaviour left as it is.

In RelaySonoff100Helper the text overload of isValueCorrectOfChannel takes paramMode, channelNumb and value. For the button channel (CH_NUMB_IN_BUTTON) it converts the text with convertChannelValueFromUiToModel and accepts only results from 0 to 9. Any other channel returns true. The logic matches the sibling helpers, but they do not all name the three parameters the same way: controllerState, controllerType, modeValue, controller_mode_code, ch_numb, channel_number. Some of those names are misleading, since the first argument is a mode, not a type or a state.

I will rename the parameters here to controllerMode, channelNumber and channelValueString, and use the same three names in every helper that overrides this method. The body changes only to use the new names, so the comparisons and the 0–9 bounds stay exactly as they are. I am renaming rather than pulling the shared check up into ControllerHelperBase because GateSys1mHelper checks the RTC channel instead of the button, so a common body would not fit every helper. Because nothing changes in behaviour, the existing tests should pass unchanged. They should keep checking that "5" is accepted and "12" is rejected on the button channel, and that other channels are always accepted.